The dispatch lambdas that load trailers and build the HTTP data source still use placeholder types with opaque one-letter members: an unclear client class, a builder driven by calls like `a` and `c`, and a call object whose `k`, `i` and `l` fields are set directly. Neighbouring code now uses the real media3 and OkHttp types, such as a `RequestBuilder` that takes an `OkHttpClient` and casts to `OkHttpDataSource.Factory`, so this file no longer fits. It should use the library types with the same behaviour: a fixed connect timeout, a caller-chosen read timeout, full header replacement, and the load tracker attached.

Today the default branch of `DispatchAction` takes `this.target` as an unclear `k4.y_2` client and copies it through `a()`. It sets a fixed 10000 ms on one timeout and the caller's `timeoutMs` on another, then builds a new client. It wraps that client in an `androidx.emoji2.text.w_2` and sets a string from `request.method` into its `k` field. Under a lock on an `a2.j_2` holder it nulls `j`, clears the map and refills it from `request.headers`. Last it stores the tracker in `l`. The kind-0 branch calls `factory.buildSources` into an `x0.e0_2` and reads `trailerRequest.startSeconds`.

The trouble is that these types and member names carry no meaning. They also no longer match what `RequestBuilder` expects: its constructor now takes an `OkHttpClient` and casts the results of `dispatchAction.a(...)` to `OkHttpDataSource.Factory` and `DataSource.Factory`. `StreamPlayer` and the other caller have moved to `MediaSource`, `OkHttpClient` and related media3 types as well. So this file has to speak the same vocabulary or the casts fail.

I plan to use the public builder and factory API rather than reproduce the field writes. The fixed 10000 ms becomes `connectTimeout`, the caller's value becomes `readTimeout`, and `build()` replaces the explicit constructor. On the factory I call `setUserAgent` with the string from `request.method`, probably the user agent the constructor stored there. Headers go through `setDefaultRequestProperties` with `request.extras`, and the tracker goes through `setTransferListener`. As I understand media3, setting default request properties clears the old map and sets the new one in one step, which keeps the wholesale-replacement behaviour without locking a holder by hand. That is why I drop the synchronized block instead of keeping it. A fresh client per call is still built, so the three factories behind the `RequestBuilder` slots still differ only in read timeout.

For the trailer branch, the result type becomes `MediaSource`, the factory call becomes `createMediaSources`, and the start field becomes `startAtSeconds`. The `seconds <= 0.0` flag and the unchanged seconds argument to `loadSources` stay as they are. I still need to check that the factory's class and `TrailerRequest` really expose those names. I also need to check that `RequestBuilder` stores the headers map in `extras`, and that `LoadEventTracker` implements the transfer-listener interface. The comment that still mentions a new `k4.y_2` being built should be reworded, and the imports need `OkHttpClient`, `OkHttpDataSource` and `MediaSource`.

A test should pin down three things. A factory built with a 2500 ms caller value yields a client whose connect timeout is 10000 ms and whose read timeout is 2500 ms. Headers set earlier do not survive a new call. The tracker is notified on transfer. For the trailer path, it should check that a start of zero or a negative value sets the flag while the seconds pass through unchanged.